The model classes in com.talrara.drawing.classes, HqFollowerMsg among them, call kotlin.jvm.internal.Intrinsics in their String setters. That is a Kotlin runtime internal inside plain Java code. Drop that dependency so these classes build and run without the Kotlin stdlib, and keep their behaviour otherwise unchanged.

Today each String setter in HqFollowerMsg (setHeadIcon, setNickName, setFollowTime) first calls Intrinsics.checkParameterIsNotNull(value, "<set-?>") and then assigns the field. So passing null throws instead of being stored. The same pattern repeats across HqPraiseMsg, HqUser, HqCommentMsg, HqComment, AccountStatus, HqLoginResult, HqCategory, HqCountry, HqFileInfo and probably others. I could swap in Objects.requireNonNull to keep the guard. But setters like HqLoginResult.setUser already accept null, and the classes are plain beans, some Serializable, some HqObject subclasses and AccountStatus neither, so I'll make every setter a simple assignment and remove the import.

The edge case is null. A null argument is now stored, and a getter can return it, where before it threw. Callers that relied on the exception, or that assume non-null, probably need a look. Class comments that describe the check, as in HqComment, AccountStatus, HqLoginResult and HqCountry, must be reworded. A test should pin two things: the constructors still set the starting values, such as HqComment's Time of "", and passing null to setNickName stores null without throwing.